Every screen that uses the shared LoadLayout switches between its loading, content, failure and empty views by passing bare integers (1, 2, 3, 4) to setLayoutState. A reader has to remember what each number means, the code comments have to repeat it, and nothing stops someone from passing a value that means nothing. Callers should name the state they want, so each call reads as loading, success, failed or no data, and the compiler rejects anything else. On-screen behaviour must stay exactly as it is in the turn-word list and the other list screens.

Right now TurnWordListActivity calls mLoadLayout.setLayoutState with magic numbers. In initData and in the date dialog's confirm handler it uses 1 before it filters or loads. When the cached list or the date-filtered list has entries it uses 2. When the list is empty it uses 4, then sets the empty image, the text "暂无内容~", and hides the second line. The comment in the dialog handler even says "state 1". AudiometryListActivity also uses 3, on the INIT failure path. Nothing in these callers ties the numbers to their meaning, which is the real problem: the meaning lives only in LoadLayout's implementation and in the scattered comments.

I'm replacing the integers with a type named State in the loadlayout package, with LOADING, SUCCESS, FAILED and NO_DATA, and making setLayoutState take it. Int constants on LoadLayout would be easier to add, but they would still accept any int, so callers could drift back to literals without the compiler noticing. An enum, or an equivalent closed type, closes that gap. It also means every caller has to change at once, because the old int calls would no longer compile if the signature changes. I still need to check inside LoadLayout how it currently branches on the int, probably a switch, and map each value one to one: 1 to LOADING, 2 to SUCCESS, 3 to FAILED, 4 to NO_DATA. That way no screen's behaviour shifts. If LoadLayout keeps the current state or compares states anywhere, that code has to move over too.

In this file the call sites are initData, the success and empty branches after reading the cache, the dialog confirm handler, and both branches of filterDateList. I also reword the dialog comment to say LOADING. Some behaviour has to survive unchanged. An empty filter result changes only the load layout and leaves turnWordListData as it was. The order of entering LOADING before filterDateList sets the final state must stay the same. AudiometryListActivity relies on entering the loading state calling the OnLoadListener, and it sets the listener afterwards. So the new state type must trigger the same callback for LOADING and nothing more. The same mechanical rewrite goes into AudiometryListActivity, PrizeActivity, TurnWordDetailListActivity, RecordingListActivity and any other LoadLayout callers, and I'll search the project to make sure no int call remains.

A test should pin down the mapping. Setting each State value should show the same child view the old int did. Entering LOADING should still call OnLoadListener. NO_DATA should still let setNoDataImage, setNoDataText and setNoDataText2Show apply. For this screen in particular, a date filter with no matches should show the empty view while the adapter's data stays the same.